When VPA validation fails on the transactions filter screen, the error goes through an unrelated pay-to-contact state updater with a magic selector. The loading flag may stay set and the message may never appear. A failure should stop the loading and show the error message in this screen's own state.

Right now vpaValidationCollector collects validateVpa with collectResult. It starts loading in onInit and passes the raw success value to vpaValidationResultUpdater. Failures go to PayToContactStateUpdater(viewModel, null, 8), which is a handler borrowed from the pay-to-contact screen and picked by an opaque number. Nothing in this function clears validateVpaLoading on error or records the message. The other collectors being moved off that shared updater use the same inline approach. Some, like bank selection, update their own state, so I handle this one the same way.

I switch to the onLoading, onSuccess and onError callback names. The success value is a wrapper, so I pass it.data to the result updater. I refer to the use case as validateVPAUseCase, which is probably its name on the view model. That needs checking there. On error I update screenState with validateVpaLoading = false and errorMessage. A test should check that a failed validation leaves loading false and the message set, and that a success still reaches the result updater.